The binding for FinalizeInstallationProfErrorFragment casts the hint text view to ImageCallback, which is not the view's real type. Several class imports also point at the wrong packages. The binding should resolve the hint view as the styled text view class and import each helper from where it actually lives.

Right now the binder looks up view id 2131296815 through ViewLookup.findViewAsType and asks for ImageCallback.class. That name doesn't describe a text view, so the cast is probably wrong or at least misleading. The hint views in the other activity and fragment binders are being retyped to StyledTextView11. I'll do the same here so the hintTextView field and the requested class agree. The field's declared type in the fragment probably needs a look so it matches. ImageCallback then falls out of the imports.

The import block also mixes packages inconsistently. ClassResolver should come from o, and IndexHolder and ViewLookup from support, which matches how the sibling binders resolve them. AnimationView and SecondaryButton stay in common. I'm not touching the decode calls or their string tables. A test should bind a layout containing that id and confirm the field holds a StyledTextView11 and the lookup raises no cast error.